The subject-heading lookup in the FebmActivity screen takes its search text as a parameter called `str`. That name says nothing about what the value is, which makes the method harder to read and maintain. Rename the parameter so it clearly reads as the user's search keyword. Behaviour must stay exactly the same.

Right now `loadData(boolean isShowDialog, final String str)` takes the search text as `str`. It checks that value with `StringUtils.isEmpty` and shows a toast if it is empty. Otherwise it sends the value as the "Seaword" request parameter with "meshone", page 1 and page size 1. When `StringUtils.isChinese` is true, it also passes the value to `loadTranslateData`. Since `str` is only a type name, a reader has to trace the method to learn that it holds the user's keyword. I'll rename it to `keyword`. That is a purely local rename, and the parameter stays `final` because the worker code still captures it.

Every use sits inside this method: the empty check, the map entry, the Chinese check and the translate call. All of them need to switch together, or the method won't compile. Callers pass the value by position, so they stay untouched. No test should change. A quick manual search, both empty and non-empty, in Chinese and in other text, should confirm the toast, the request and the translation load still behave as before.